The hand-written navigation action classes no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than overridable getter functions. The Home screen actions, such as opening the work-log period sheet, need to build again and still navigate with the same destination and arguments.

HomeToWorkLogPeriodAction implements NavDirections by overriding getArguments() and getActionId() as functions. Now that NavDirections is a Kotlin interface declaring val actionId and val arguments, those overrides no longer match anything, and the class fails to compile. I'll turn both into overridden properties with getters. actionId keeps returning R.id.action_homeHostFragment_to_workLogPeriodBottomSheetDialog. arguments builds a fresh Bundle on each read, putting payPeriodRanges as a parcelable array under "payPeriodRanges", exactly as before.

I prefer a custom getter over a stored val initialized once. That keeps the behaviour of creating a new Bundle per call, so callers that mutate the returned Bundle don't affect later navigations. The sibling Home actions need the same treatment. The generated-style ActionHomeHostFragmentTo… classes already use properties, but they reference app.R, which should become com.solrolio.R. Other callers of getActionId() from Kotlin probably need a look. A test should assert that actionId and the "payPeriodRanges" array survive navigation unchanged.